When a presentation is saved in the binary format, slides built on layouts, or on masters that have to change, need copies of their shapes that still point to the right master shapes. Placeholders must keep their look. Today the shape class cannot copy the master shape a shape follows, and it cannot say whether a shape is a placeholder.

The shape class already has `_masterShape` and a copy method `l()`. Slide copying (`Slide.c()`) and turning a layout into a slide master (`LayoutMaster.aQ_()`) both copy shapes through `l()`. A saving step that rebuilds sheets also needs to copy what each shape follows, so that a copied sheet can point at a copy rather than the original. I add a static helper, `b(Shape)`. It returns `_masterShape.l()`, or null when the shape follows nothing. Checking for null inside it keeps callers from testing `_masterShape` for null themselves.

The save code also has to tell placeholders apart. Only text shapes can be placeholders, so the base class gets a `Y()` that returns false, and the text shape class probably needs to override it. That override still needs a look. A test should check that a shape without a master gives null, and that a shape with one gives a distinct copy, not the same object.